The like-submit request in the joke detail adapter hard-codes its command number as a bare hex literal, 0x101. The update and top-favourites requests do the same with 259 and 258. Nobody can see which server command each number means, and one mistyped value would go unnoticed. Each request should name its command in a readable, shared way.

When a joke is liked, JokeDetailAdapter builds a TreeMap holding "cmd" set to 0x101 and "data" set to {id}. It serialises this with MyJson and sends it through HttpRequest.AddRequest with a LikeClickCallback. UpdateManager sends 259 and TopFavDataManager sends 258, both as plain decimals. One file uses hex and the others decimal, so it is easy to miss that 0x101 is 257 and sits right next to the other two. I want named constants in one http-package class, HttpMethodName, with CLI_SUBMIT_LIKE, CLI_REQ_UPDATE and CLI_UPDATE_LIKE. Each call site imports that class, and the comments refer to the name and not the number.

The numbers on the wire must not change. CLI_SUBMIT_LIKE has to equal 0x101, CLI_REQ_UPDATE 259 and CLI_UPDATE_LIKE 258. Their type should probably stay int, because MyJson may serialise another type differently. A test should check those three values and that the serialised like body still has "cmd" before "data" with the same number.